The portrait and landscape editors open the photo picker through a chain of one-letter calls on classes with unclear names, such as `f_2` and `g_2` in package `c5`. Nobody can tell which call sets the max count, the selection, the theme, the title or the grid spans. We want the picker called through a readable, self-describing API, with the same picker behaviour in both editors.

Right now `addImage` in PortraitEdit (and in LandScapeEdit too) builds the picker with `f_2.i().n(1).o(selectedPhotos).k(...).l(...)`, uses `g_2.FOLDER_SPAN` and `g_2.DETAIL_SPAN` as span keys, and ends with `.j(this, REQUEST_CODE)`. From what the calls are given, I read `i()` as the builder factory, `n(1)` as max count, `o` as the preselected photos, `k` as theme, `l` as title, `p` as span setter, and `j` as the launch. I'll point both call sites at a `photopicker.PhotoPicker` builder and a `SpanKeys` holder, renaming only those methods. The ones I can't map with confidence stay as they are: `m(5)`, `q(10)`, `h`, `e`, `s`, `r`, `g`, `f` and `y(-1)`. Guessing their meaning would risk wrong names, so renaming them can come later.

Every argument stays the same: max 1, `selectedPhotos`, the same theme and title resources, spans 3 and 4, and the same request codes (`REQUEST_CODE` here, 532 in the landscape editor). So `onActivityResult` should need no change. The picker classes themselves have to be moved or renamed to match, and any other callers of `c5.f_2` and `g_2` still need a look so nothing keeps the old imports. A check should confirm that both editors still open the picker and return one chosen photo to the result handler, with folder and detail grids at 3 and 4 columns.